In the work experience list, an entry whose end date is "至今" (up to now) crashes the adapter instead of showing "至今". Also, the description line under each entry shows the work-years value rather than the actual work experience text. Both should display correctly.

Right now the adapter formats both start and end dates by taking substring(0, 4) and substring(4, 6) and inserting 年 and 月. The comment already warns that these values need at least 6 characters. "至今" has only two characters, so the end date throws StringIndexOutOfBoundsException for anyone still in their current job. I special-case an end value equal to "至今" and show it as it is. Other dates keep the existing formatting. I considered a general length check, but that would quietly hide malformed dates, while "至今" is the one known non-date value. Start dates keep their current handling. A null end would still fail, and how the data is produced probably needs a look. I also update the comment to mention "至今".

Separately, descriptionText.setDesc receives getWorkYearsId(), which is clearly the wrong field. It should get getWorkExpInfo(). A test should bind one entry with end "至今" and check that the text is "至今". It should bind another with "201805" and expect "2018年05月". It should also check that the description shows the experience info.